The mouse gesture detector is hard to read because several names say the wrong thing. The flag for a second finger being down has an opaque name. The local that marks a lifted pointer during focus averaging is called as if the whole touch stream had ended, which it has not. One handler call uses a bare number where the left-button timer is meant. I want these names to describe what they actually track, with no change in how taps, presses, drags or right clicks behave, so the next person can reason about the gesture logic safely.

The detector turns touch events into left and right mouse presses. One finger down starts a timer message keyed by MOUSE_BUTTON_LEFT. A second finger sets a boolean and, if no button is down yet, schedules the right-button path. A move cancels a pending timer and presses at once. A lift before the timer fires sends down and up as a click. The boolean for "a second finger has gone down" is called pointer2. That reads like a pointer index or a second pointer object, when it is really a mode flag meaning two fingers are involved. It decides which button the UP branch releases, which slop applies to moves in handleInProgressEvent, and whether the timer handler presses left or right.

Both handleStartProgressEvent and handleInProgressEvent compute the focus as the mean of all pointers, leaving out the one being lifted. The flag that triggers this is called streamComplete, but it is true only for ACTION_POINTER_UP, where at least one finger stays down. That name is wrong, and it is dangerous: a reader could assume the divisor of count minus one applies at the end of the gesture. The comment beside it already says ACTION_POINTER_UP always has at least two pointers, so the name should say pointer-up and nothing more.

resetState calls mHandler.removeMessages(1). Every other place in the class posts and removes timer messages using the MOUSE_BUTTON_* constants as the message what. The literal 1 is probably meant to be the left-button timer. I will use MOUSE_BUTTON_LEFT there. First I need to confirm that the constant's value is really 1, because otherwise the behavior changes rather than just the spelling. This work is meant to leave the event handling exactly as it is, so I am not changing which messages resetState clears.

I am renaming rather than restructuring. I could fold the boolean and mouseButton into a single state enum, and the paired "left or none and not two fingers" conditions suggest that. But that would touch every branch of the press and release logic and would risk subtle changes in the ordering between the timer and the UP handling. Clear names make the existing logic readable without that risk. The new names are twoFingers and pointerUp. They match the comments, which already speak of "two fingers" and "the one being lifted". I will also update the ACTION_UP comment that says resetState clears the button and the flag, so it uses the new name.

Both names are private to the class or local to a method. The field is probably not reached from outside the class, but I will search the project for pointer2 to be sure, including any subclass or test that reads it by reflection. The other edge cases are the ones the names describe. ACTION_POINTER_UP must still skip the lifting index and divide by count minus one. Plain ACTION_UP and ACTION_MOVE must still divide by the full count.

Since nothing should change in behavior, tests should pin the current behavior down. A one-finger tap lifted before the timer gives a left down and a left up. A one-finger move before the timer presses left immediately. Two fingers lifted before the timer give a right click. A two-finger move must exceed the double-tap slop before onMouseMove fires. The focus on a pointer-up with fingers at two positions equals the remaining finger's position, not the midpoint. After resetState, a pending left timer must not press.